Observable3 is currently written against custom StreamSubscriber and SafeStreamSubscriber types. Because of that, it cannot work with operators that use the standard Reactive Streams Subscriber and RxJava's FlowableSubscriber. The base class should speak those standard interfaces so it plugs into the rest of the codebase and into RxJava consumers.

Observable3 declares subscribeActual as taking a StreamSubscriber, and its public subscribe entry point takes a SafeStreamSubscriber. subscribe null-checks the argument with "s is null" and then calls subscribeActual inside a try block. Operators are moving over to org.reactivestreams.Subscriber and io.reactivex.FlowableSubscriber. TimeoutOperator, for example, now overrides subscribeActual(Subscriber) and wraps downstreams in SerializedSubscriber when delayError is false. With two type vocabularies in play, the overrides stop compiling against this base class. I could put adapters between the old and new types, but that adds a wrapper layer on every subscription for no benefit. Switching the signatures directly is simpler.

subscribeActual should accept the broad Subscriber, so any Reactive Streams consumer can be passed inward. The public subscribe should take FlowableSubscriber, which is a Subscriber, so the existing call into subscribeActual still type-checks without a cast. The rest of the subscribe body can stay as it is. Every subclass override of subscribeActual has to be updated, and so does every caller of subscribe, probably including other operators not yet checked. A test should subscribe a FlowableSubscriber through an operator and check that it receives onSubscribe, onNext and the terminal signal. It should also confirm that passing null still throws the "s is null" NullPointerException.